Decrypting a string that is well-formed ciphertext on the surface but fails padding should not break the caller. The string decrypt helper should quietly return null in that case, so callers can treat unreadable data as missing instead of crashing.

Today the AES helper's decryptToString round-trips real ciphertext correctly: the existing test seals a mixed Chinese/ASCII string and reads it back through both decryptToBytes and decryptToString. What I can't see is how it behaves when the block decrypts but the padding is wrong. I expect the padding failure probably escapes as an exception, or comes back as junk text. I want decryptToString to catch that failure and return null. That matches how a caller would want to treat an unreadable stored value. Whether decryptToBytes should also change still needs a look at its callers before I touch it.

The test should use input that is encoded correctly and exactly one block long, so only the padding check can fail. Sixteen zero bytes passed through BytesEncoder.encode does that. The test assumes this block does not decrypt to valid padding under the test key, which is very likely but not certain, so I'll confirm it with a run. The zero-padding behaviour of encryptString stays as it is.